ComponentActivity calls fragment and lifecycle helpers under names that BaseActivity does not clearly define: popFragment, tearDown, findCurrentFragment and showFragment. The component screens need to keep working. The list must be restored after a rotation, and a detail or new-component editor must open above the list. Saving or deleting must return the user to the list, or close the screen if nothing is beneath it. Deleting must also release the bound service first.

Today onCreate reuses a restored fragment through findCurrentFragment and shows it with showFragment, passing clear as true. The detail and add paths also use showFragment, but with false, so they go on the back stack. Save and delete both call popFragment, and delete calls tearDown first. BaseActivity's actual helpers are restoreRetainedFragment, setContentFragment and finishIfNoBackStack. setContentFragment goes through replaceFragment, which only adds to the back stack when clear is false. finishIfNoBackStack tries popBackStackImmediate and calls finish() when there is nothing to pop. So save and delete should call finishIfNoBackStack. An editor opened from the list then falls back to the list, and an editor that stands alone closes the activity. For the service release I use unbindServiceIfBound, which I expect is the base helper, though I still need to check its name. It must run before the pop, as tearDown did.

I could leave the screen on the old names and only add thin wrappers in BaseActivity, and I do add findCurrentFragment and showFragment as delegates there for callers that still use them. Even so, this screen should call the real helpers directly. The same edit is needed in the Cost, Coral and Contributors activities. Tests should pin down three things. After rotation the restored fragment is reused and the intent extras are not reapplied. After saving an editor, the list returns. After deleting, the service is unbound and the list returns, or the activity finishes.